On the push-notification settings screen, flipping a switch sends a request and shows a "正在操作" progress dialog. Today a touch outside the dialog hides it while the request is still running, so the user can flip switches again mid-request. The dialog also disappears whenever the screen is merely stopped. Worse, any server reply other than 601 or 603, even one with no "code" at all, is treated as success. The dialog should stay up until the request finishes or the screen is destroyed, and only a genuine success reply should count.

Right now `onPreExecute` restores the checkbox to its old state, shows a `ProgressDialog`, and calls `setCanceledOnTouchOutside(true)`, which makes it dismissible mid-request. In the activity, `onStop` dismisses `pd` and nulls it. That means backgrounding the screen removes the dialog while the task is still in flight. I want the dialog non-cancelable on outside touch, and the cleanup moved from `onStop` to `onDestroy`. That way it survives the screen going to the background and returning, and is still dismissed before the window goes away. I also assign the shown dialog to `PushManageActivity.this.pd` explicitly. The task appears to have its own `pd` shadowing the activity's, so without that assignment the activity-level cleanup probably never sees the dialog. I still need to check how `onPostExecute` reaches `pd`, since it calls dismiss.

The bigger bug is the result mapping in the background work. `optInt("code")` yields 0 when the key is missing. Only 601 and 603 have their own branches, and everything else falls through to `return 0`, which `onPostExecute` treats as success. Any error code, or a malformed body without "code", flips the switch as if the server agreed. Success should be affirmative instead. The branch that reads the "data" object, which should be the code-200 path, returns 0. The fall-through returns 2, the same value the `JSONException` catch already uses.

Edge cases: a missing "data" in the success branch still throws and becomes 2, and a missing "code" now becomes 2 rather than 0. The "status" value is still read and ignored. A test should cover code 200 with data (success), 200 without data, an unknown code, and a body with no "code". The last three should not toggle the checkbox.